The "submitting" progress popup shown while a creation is sent is still configured against the old ProgressingDialog builder. Other progress popups, and PopupBuilder, now build LoadingDialog. This one needs to match so it compiles and shows "正在提交制作..." the same way.

Right now ShowProgressDialog is a Function1 lambda whose typed invoke takes a ProgressingDialog.Builder and calls setMessage with "正在提交制作...". Its bridge invoke(Object) casts the argument to ProgressingDialog.Builder. PopupBuilder.build now creates a LoadingDialog.Builder and hands it to the block. So once this lambda reaches that path, the cast would fail at runtime. The sibling configurers for the feedback and download popups are moving to LoadingDialog.Builder and setting its text property. I'll do the same here: switch the import, the typed parameter and the cast, and replace setMessage with setText. Keeping a separate ProgressingDialog path would leave two dialog styles for the same purpose.

The checkNotNullParameter call and the message string stay as they are. Call sites that pass this lambda still need a check, to confirm they go through the LoadingDialog builder. A test should invoke the lambda with a LoadingDialog.Builder through the Object overload and assert that the builder's text equals "正在提交制作...".